The chat room screen still reads the old chat message and chat room fields. Incoming socket messages are now identified by a sender id and a message type. The number used for dialing the other party must be derived from the whole chat room rather than read off a single field. Update the view model so that live messages still appear for the right room and sender, and dialing keeps working.

Right now `subscribeChatSocket` keeps a socket message only if it belongs to this `roomId` and its `sender` is non-null. It then appends the message, and marks the room read, only when `userId` differs from the current member id and `type` equals `ChatMessageType.MESSAGE.value`. The message model is moving to a single `senderId` string plus `messageType`. So I key both checks on `senderId`: a non-empty value admits the message, and inequality with `userProfileProvider.getMemberId().toString()` picks out messages from the other member. Absence is now an empty string rather than null, so `isNotEmpty()` is the right guard. I compare with the string form of the member id, as before.

`mobileNumberLiveData` maps `chatRoomLiveData` straight to `it.mobileNumber`. I route it through `TelephoneNumberMapper` applied to the chat room instead, so the number is resolved in one place. It stays lazy and only takes a value while observed, and `dialPhoneNumber` still returns early when it is null. The mapper's output for rooms with no usable number still needs a look. A test should feed the shared flow messages for another room, with an empty `senderId`, from the current member, and of a non-MESSAGE type. It should assert that only the other member's MESSAGE for this room is appended.